ComposableInvoker16 stores its horizontal and vertical arrangements as Arrangement2.Horizontal and Arrangement2.Vertical. The related layout entry points and invokers are moving to Compose's own androidx.compose.foundation.layout.Arrangement types. This invoker needs to carry those same types, so it can pass its arrangements through without any mismatch or conversion.

Today ComposableInvoker16 keeps a modifier, a horizontal and a vertical arrangement, a PlacementStrategy.IntMeasurement, maxItems, maxLines, a composable lambda, and the changed and defaults masks. The constructor copies each argument into its final field. The two arrangement fields and their constructor parameters use the project-local Arrangement2.Horizontal and Arrangement2.Vertical. Other callers are being switched to the foundation Arrangement types: ComposeSectionHelper.renderSection, LayoutGrid, ComposableInvoker12 and the PaymentLayout functions. That leaves this invoker holding a type the layouts no longer take, and it probably stops compiling where its fields feed those calls.

The fix is to retype the two fields and the matching constructor parameters as androidx.compose.foundation.layout.Arrangement.Horizontal and .Vertical, written fully qualified as the sibling files do. I could wrap or convert from Arrangement2 instead, but the neighbouring classes settle on the direct type, so I'll match them. The other fields, the parameter order and the assignments stay as they are. I still need to check the invoke body and whoever builds this invoker, and confirm they pass foundation arrangements. A compile of the module, plus a render that runs through this invoker, should confirm the arrangements arrive unchanged.